After a user declines cookies on the consent banner, nothing in the test suite checks that the choice sticks. If the decline is forgotten, the banner comes back the next time the app starts and asks the same person again. That is annoying and ignores a choice they already made. The app start behaviour needs a test showing that a user who declines is not shown the cookie banner again on a fresh launch.

The main screen tests build MainActivity with Robolectric and check the fragments it shows. One test waits until the HomepageViewModel state holds five items and checks that the first is a DisplayedHeroBanner. Nothing covers what happens after a cookie decision. I want a test that goes through two app starts. The first start should show the CookieBannerFragment. Then the user declines, and the second start should show the home screen without the banner. Whether the decline is actually stored and read back at startup is handled somewhere else, and that code still needs a look. This test only pins down the behaviour the user sees.

To decline, I send CookieBannerAction.Click.Decline straight to the banner's CookieBannerViewModel, reached by casting the fragment's viewModel. This is the same approach the home test uses, and it is less fragile than finding and clicking a Compose node. Before declining, I wait until the banner actually shows "Refuse", so the view model is ready to accept the action. After declining, I wait until no CookieBannerFragment is left. Then I take the first activity through pause, stop and destroy so the second launch starts cleanly. On the second launch, waiting for HomeFragment avoids a false pass where the banner simply hasn't appeared yet. Comparing the remaining banner fragments to an empty list gives a readable message if the check fails. Both activities run in the same Robolectric environment, so stored preferences carry over between the two launches.